The fields in RingBrowserScreen have misleading names. The SongInfoParser that parses the stream-order response is called cacheStore. Other parser fields are named favorites, history and ringInfo, and toneMenu, DP and playHistory are just as unclear. Reading the order flows is hard because of this. Rename them to say what they hold, with no change in behaviour.

SongStreamTask checks whether the download client reports isLoaded. It then wraps the bytes in a ByteArrayInputStream, clears the client, and passes the stream to getCacheStore(owner).parse. The result goes into setOrderInfo and feeds showOrderDialog. The object behind getCacheStore is a SongInfoParser, created in preloadLists and onShow. It never caches or stores anything, so the name points readers the wrong way.

I am renaming the field to streamDetailParser, and its static accessor to match. That leaves this call site as a one-word swap. Other renames go with it: favorites and history become ringDetailParser and songDetailParser, ringInfo becomes replyParser, toneMenu becomes orderReply, DP becomes pageSlots, and playHistory becomes navHistory. Every accessor caller has to move too, including BrowserTwoStepOrderTask and ColorRingOrderTask, and probably other tasks I still need to check. The parse calls, the null-check-then-create pattern, and state handling such as setResourceState(owner, -2) stay untouched. A compile of every caller is the main check. A test would only need to confirm that the order dialog still receives the parsed result.